The MRU launch-count database is out of step with the Room runtime it builds against, so the launcher module does not compile. Even once it builds, it would not behave like a normal Room database. Callbacks registered on the database builder are never told when the database file is created or opened. Code that observes the `entry` table is never told when rows change. Clearing all tables is not supported. I want the MRU database to give builder callbacks and change notifications the same lifecycle as the project's other Room databases, and to support clearing its data.

Today `createOpenHelper` builds a `RoomOpenHelper` around `MruOpenDelegate(this)` and hands it to `config.sqliteOpenHelperFactory`. Nothing else flows from the configuration into the implementation class. `config.callbacks` is ignored, and the delegate has nothing on the database to call when the file is created or opened. As a result, `internalInitInvalidationTracker` is never run, and observers of `entry` get no invalidations. The class also does not override `clearAllTables`, and it calls `create` directly on the factory, which this Room version types as nullable. `getEntryDao` calls `getValue()` on the lazy; reading `.value` is more idiomatic.

The other databases solve the callback problem in different ways. `NewsDatabase_Impl` and `CpaInstallsDatabase_Impl` expose a public mutable `callbacks` list and leave the delegate to loop over it. `NoteDatabase_Impl` reads the deprecated `mCallbacks`. I'd rather keep the list private and give `MruOpenDelegate` two internal hooks, one for create and one for open. That way the delegate doesn't need to know how the callbacks are stored, and the invalidation-tracker start-up stays on the database class. In the open hook, I start the tracker before running the callbacks, so any writes a callback makes are seen by the tracker. I capture the callbacks in `createOpenHelper`, before any open can happen. I still use a null-safe loop in case no callbacks were configured. For the factory I assert non-null with `!!`, as the sibling databases do, since Room probably always fills it in by the time it calls `createOpenHelper`. `clearAllTables` delegates to `performClear(false, "entry")`, because `entry` is the only table.

I write `MruOpenDelegate` alongside this change so that its `onCreate` and `onOpen` call the new hooks. Destructive-migration notification is not routed anywhere yet, and that needs a look later. Tests should check three things. A builder callback's `onCreate` runs once on a fresh database, and its `onOpen` runs on every open. An observer of `entry` is notified after an insert. `clearAllTables` leaves `entry` empty.